The commodity detail screen crashes when no SD card is mounted, because the downloaded title image has no file path. It can also lose its commodity after the system recreates it. The screen should keep its placeholder image when storage is missing, and it should come back showing the same commodity.

When the title image finishes downloading, the code takes the file name after the last separator in commodity.GOODS_IMG_URL. It asks FileManager.getFilePath for the local path and passes Uri.parse(picPath) to iv_titleImg. With no sdcard mounted that path is null. Uri.parse on null probably throws, so the screen dies instead of keeping its placeholder. A null check around setImageURI is enough. The view is then left untouched and keeps the placeholder, with no need to build a fallback URI. The sibling merchant detail screen gets the same guard.

The activity also keeps `commodity` only in memory. I will override onSaveInstanceState to store it as a Serializable under "msg_type", which is the key the other detail and list screens use. Whether onCreate actually reads that key back from savedInstanceState, not only from the intent, still needs a look. A test should cover the image completing with no storage and a rotation or process recreation.